The create-topic-conversation view model is built on unclear placeholder types: TagCache as its base, and FlagKey with LazyFactory for the lazily created chosen-accounts observable. It should use the standard Android lifecycle ViewModel and Kotlin's lazy, so the screens that share this state integrate with normal lifecycle handling and are easier to understand.

Right now CreateTopicConversationViewModel extends TagCache. Its accountsChosenInternal field is a FlagKey, produced by LazyFactory.create with ObservableValueFactory.INSTANCE, so the observable is created on first access rather than at construction. The names TagCache, FlagKey and LazyFactory tell a reader nothing. They probably wrap androidx ViewModel and Kotlin's Lazy, because the factory already extends Lambda and its invoke returns a fresh observable each call. I'll change the base class to androidx.lifecycle.ViewModel and make the field a kotlin.Lazy built with LazyKt.lazy. Lazy creation on first access stays as it is, and so does reusing one shared factory instance.

For that to compile, ObservableValueFactory has to implement Function0 and return MutableLiveData. Listeners like NoOpParticipantClickListener move to Function1 and Unit in the same pass. Any caller that unwraps accountsChosenInternal through FlagKey, or reads it as ObservableValue, still needs a look so it uses Lazy.getValue and MutableLiveData. A test should check that the value is absent until first access, and that repeated access returns the same MutableLiveData instance.